Several SWT-based classes test key codes and pass style or size values as bare numbers. In this file that is the backspace check in the text verify listener. These magic numbers hide intent and are easy to get wrong. They should read as SWT's named values, with behaviour unchanged.

In TextForListBinding the verifyText listener returns early when e.keyCode equals 8. That lets a backspace through even when the text is at its length limit, so the user can still shorten it. The comment has to spell out "key code 8 (backspace)" because the literal says nothing on its own. SWT.BS is the backspace character and has the value 8. Comparing against it keeps the behaviour identical and makes the comment's explanation unnecessary, so I will trim the comment to just say backspace is let through. I also need to import org.eclipse.swt.SWT here, since the file does not import it yet.

This is part of a wider sweep. Other classes get the same treatment: 13 becomes SWT.CR, -1 in GridData becomes SWT.DEFAULT, 0x20000 becomes SWT.RIGHT, and 33554432 becomes SWT.LEFT_TO_RIGHT. Each replacement has to carry the same numeric value, or behaviour quietly changes. A test should confirm that a backspace at the limit is still allowed.